The ticket purchase delegate for the ride screen is hard to read and maintain. Its wiring into the ride state store and its voucher fetch go through helpers with meaningless short names, so nobody can tell at a glance which reducer does what or how the Rx stream meets the coroutine flow. I want this code, and the sibling ride and marketing view models, written against the readable Knot builder DSL and the standard kotlinx coroutines Rx2 bridges. Behaviour must stay exactly as it is: the same state transitions, the same messages and only the latest voucher request producing a result.

Today `TicketPurchaseDelegate.subscribe2` takes a `mx.b_2<RideState2>` and calls `knot.k` with a block that uses `b(...)`, `a { a(v_2(TicketPurchaseRequest::class.java) { ... }) }`. Inside, it wraps the incoming request stream with `f_2.b(this)`, runs `transformLatest` over `ticketingObserver.fetchVoucher`, filters to final statuses with `mapNotNull`, and passes the result plus `d1_2.d()` to `f_2.d`. The reducers in `RegisterTicketChanges` use `changes.c(X::class)`, `changes.a(state)` and `changes.b(state, action)`. From how they are used, these are probably the Knot prime registration, the changes and actions blocks, a typed perform, the flow and observable bridges, and an unconfined dispatcher. But the names themselves explain nothing, and that is the real problem.

Fixing this means mapping each opaque call onto the API it stands for. The knot parameter becomes `de.halfbit.knot.CompositeKnot<RideState2>`. The outer call becomes `registerPrime<Any, RideChange>`, with `changes(RegisterTicketChanges)` and an `actions { perform<TicketPurchaseRequest>(...) }` block. In the action stream, `this.asFlow()` replaces the wrapping call. The pipeline ends with `.asObservable(Dispatchers.Unconfined)`, which keeps the dispatcher that `d1_2.d()` was probably supplying. In the reducers, `changes.c(X::class)` becomes `changes.reduce<X>`, a bare `changes.a(this)` becomes `this.only`, and `changes.b(this, action)` becomes `this + action`. Those infix members live on the changes builder, so I wrap each one in `changes.run { ... }`. That way `only` and `+` resolve against the builder, though a bare `this` inside the block then refers to the builder rather than the state from the reduce lambda.

I am deliberately not reshaping anything. Restructuring the reducers into a single `when`, or moving the voucher fetch off Rx, could come later. Mixing that in would make it impossible to confirm that the rename preserves behaviour. The comments already describe the intended semantics, so they stay as they are.

The edge cases are about semantics I must not drift from. `transformLatest` must still cancel an earlier `fetchVoucher` when a new `TicketPurchaseRequest` arrives. The bridge ordering has to keep that, so `asFlow` goes before the transform and `asObservable` goes after `mapNotNull`. Only final statuses emit. ISSUED and REDEEMED both count as success, and pending statuses map to null and are dropped. Every reducer leaves a non-`Ready` state untouched and emits no action. `TicketDialogInteractedChange` on `Ready` sets `ticketDialogDisplayed = true`. `TicketChange` on `Ready` keeps the state and emits `TicketPurchaseRequest(change.voucherId)`. Success and failure on `Ready` emit `ShowMessage` with the matching resource id. The dispatcher choice matters too, because switching away from unconfined could change emission timing relative to the store.

Other code has to move in step, because `StateSource.subscribe2` probably defines the parameter type. `ShowTippingDelegate` takes the same knot type and uses `rxSingle` and `Completable.complete/never/concatArray`. `BookingViewModel2` exposes `io.reactivex.Observable` with `map` and `distinctUntilChanged`. `MarketingPrimerViewModel` builds its store with `knot { state { initial = ... } changes { reduce { ... } } }` and a `PublishSubject`. Some of those files still carry short calls, such as `knot.k` and `changes.c` in the tipping delegate. I still need to check that every remaining call resolves against the new types and that nothing else implements `StateSource` with the old signature.

Tests should pin down the reducer table: for each change type, a `Ready` and a non-`Ready` starting state, with the resulting state and emitted actions. For the action side, a test should feed two `TicketPurchaseRequest`s quickly against a fake `TicketingVoucherService`. It should assert that only the second voucher's final status yields an action and that pending statuses yield nothing.